ViewHelper and ViewIds are imported from many different packages across the app: core.common.ids, ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids and common.helpers.views. Consolidate them into one canonical package, ui.ids, so every screen and adapter references the same helpers and the codebase stays consistent.

This file, a corporate CustomViewPager item view, imports ViewHelper and ViewIds from core.common.ids. That is one of several parallel locations for the same two classes. Other adapters and view holders pull them from ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids or common.helpers.views. Scattered imports like these make it unclear which copy is authoritative. They probably cause drift if the copies diverge. I settle on ui.ids as the single home and point every consumer there, this file included. Keeping core.common.ids and moving everyone else there would also work, but most callers already live under ui, so ui.ids is the natural choice.

Only the two import lines change here. The usages of ViewHelper and ViewIds stay as they are, so the API in ui.ids must match whatever this file calls. That needs a check, especially against the core.common.ids variant. Once every importer is migrated, the old packages can go. A full compile of all flavors, RETAIL and CORPORATE, is the real test that no stale import remains.